The split solution screen still builds its quick-ask panel with the older, non-split QuickAskUI wiring. The split QuickAskUI now expects a different kind of helper-type provider and split question cards. The solution component should build the split QuickAskUI with matching inputs, so the screen is consistent with the split exercise flow.

Right now the solution component builds quickAskUIProvider through QuickAskUIFactory and feeds it an intProvider made by IntegerProvider.create(). The split QuickAskUI has changed its helper-type parameter from javax.inject.Provider to Provider4 (imported under the alias kah). So whatever supplies the helper type has to produce a Provider4<Integer>. Its question cards also have to be the split QuestionCard map that questionCardCache already returns as DataMap<Long, QuestionCard>. I don't want to keep QuickAskUIFactory, because it builds the non-split twin. I'll switch to the split QuickAskUI factory, whose create takes tiCourse, exercise, question cards, exercise features, helper type and activity in that order. For the helper type I'll use NullableIntegerProvider.getInstance(), a shared instance rather than a created one. I still need to check that it really yields a Provider4<Integer>.

The new factory constructs a fresh QuickAskUI on every get(), so keeping the DoubleCheck wrapper is what keeps one instance per component. As the name suggests, the helper type may resolve to null, so QuickAskUI has to handle that. I also need to check that the remaining arguments after questionCardCache are in the right order. A test should confirm three things: the component hands out the split QuickAskUI, it returns the same instance on repeated gets, and its helper-type provider resolves without error.